The SQL query classes, executeSqlExt among them, leak database connections whenever a query throws, because the connection is closed only on the success path. Every path, success or error, should release its connection so repeated failing queries don't exhaust database sessions.

In executeSqlExt the connection is closed at the end of the try block, after the rows are copied into retVal. If anything before that throws, the catch builds the one-element "Error: " array and the method returns it without closing conn. The same pattern sits in the sibling query classes, so the fix belongs in all of them. I'm moving the close into a finally block that checks conn for null, because the connection call itself may be what failed. Closing the connection also closes its result set. Any exception from close() is swallowed, so it can't replace the error text already in retVal.

I could add a close call inside the catch block instead, but that doubles the cleanup code and still misses early returns. finally covers every exit. In executeSqlProcedure the close only helps if DBConnect.executeSqlProcedure throws instead of returning 0, so that method now rethrows SQLException and closes its CallableStatement, and its comments need updating. A test should check that close is called once on success and once when the query throws, and that the "Error: " result is unchanged.